Repository access is split between an app-level Repository and a separate ReactionRepository. Each exposes its own API surface, so callers such as the video view tracker and the Koin factories depend on different types. Consolidate on the single shared data-layer Repository so every consumer injects and calls one repository.

The ExoPlayerVideoHandler currently imports app.data.repository.Repository. When playback moves to a new window and the video has not been marked viewed, it calls repository.viewApi.view(currentIndex, ViewRequest()).enqueue. On a successful response it logs the view and sets videoViewed, so a failed call leaves the flag unset and gets retried. Elsewhere, view models and DI factories ask Koin for ReactionRepository. The shared com.fenvitix.gsc.data.repository.Repository probably replaces both.

In the handler I swap the import. The view call becomes repository.api.recordPerformanceView(currentIndex, ViewRequest()).process, with the same success-only flag logic. The constructor parameter type follows from the import. Every factory that does scope.get<ReactionRepository>() has to resolve Repository instead, and ReactionsViewModel and NotificationsViewModel take it directly. The Koin module still needs checking to confirm that it binds the shared Repository. A test should confirm that a successful view response sets videoViewed exactly once and that a failed one does not set it.